The web-intent helper that the Douban and Renren OAuth buttons use is named as if it opened an external page. In fact it only passes web type 1 where the normal helper passes 0. Both helpers pass bare numbers for the web type. I want the helper named for its purpose, opening the web sign-in page, and the web types named by meaning, so that callers and future readers can tell the two flows apart.

Today createWebIntent and createExternalWebIntent both delegate to createWebIntentWithParams with a zero argument and null params. They differ only in the last argument: 0 or 1. Neither number says what WebActivity does with it, and "External" suggests a different kind of launch rather than a different web type. The only callers I know of are the two OAuth handlers in LoginFragment, so I will rename the helper to createLoginWebIntent and update both call sites.

I will replace the literals with named WebActivity type constants rather than add comments beside the numbers. That keeps the meaning next to the class that interprets it. I need to check that the default and form constants hold 0 and 1, because the helper comment still says type 1. Behaviour should not change. A test should assert that each helper puts the expected type into the intent for the same URL. The comment on oauthDoubanClick, which speaks of an external browser, probably also deserves a look.